The installments selector on the checkout payment screen, and the checkout total view next to it, rely on their own scattered "from HTML" helpers instead of the app's shared HTML conversion. The checkout views should use the same conversion as the rest of checkout, such as the basket mappers, so they build against one helper. HTML in the installments advert, notes, totals and spinner labels should render the same way as elsewhere in checkout.

InstallmentsView parses HTML in three places today: the advert text set in init, the "total with impost" prefix in updateNote, and each installment label that setupSpinner hands to InstallmentSpinnerAdapter. All three call fromHtml from the bare extensions package. CheckoutTotalView does the same for the promotion discount through a different html.fromHtml. The checkout helpers in the extensions package now cover spannable building, appendWithSpace, dp and the field error states, but no fromHtml, so this import probably no longer resolves. The basket mappers already use com.norsania.norsania.extensions.convertToHtml. I could add a fromHtml back to extensions, but that would keep two HTML helpers with possibly different flags. Switching every call site to convertToHtml gives checkout one parsing path.

The swap has to keep the types working. InstallmentSpinnerAdapter takes a List<CharSequence>, so convertToHtml must return a CharSequence-compatible Spanned. I still need to confirm that in its declaration. In updateNote the result goes into a string template, so it is flattened to plain text before ": " and installment.amount are appended, and any styling is dropped, as it already was. The CheckoutTotalView discount also calls toString. CheckoutTotalView is changed in the same pass. A test should check that the advert and the spinner labels show formatted text with no raw tags, and that the total reads as the flattened label, then ": ", then the amount.